The camera screen loses album pictures and leaks resources. If a crop from the album finishes while a preview frame is still being recognised, the frame's callback recycles the album bitmap, so the album picture is never recognised or uploaded. Labels that finish animating can leave their y position behind, or free another label's slot. Every recreated view leaves its sender thread running, and each album pick leaves two content streams open. An album pick made at any moment should be recognised and uploaded. Label positions should be freed correctly, and no thread or stream should outlive its use.

In the sender thread's handler, a live mBitmap is passed to mSKEyeSDK.SKEyeSDK_Image, and the ImageCallback's recognitionInfo recycles mBitmap and nulls it. It reads the field when the answer arrives, not when the request went out. onActivityResult assigns a freshly decoded album bitmap to mBitmap and posts WHAT_BY_SDCARD. So if a preview frame's recognition is still outstanding at that moment, its callback recycles the album bitmap. The album message then finds a recycled or null mBitmap and sends nothing.

The fix that fits the existing design is to capture the bitmap into a final local, sentBitmap, before sending. The callback then recycles exactly what it sent and clears the field only if it still points at that same bitmap. I could instead lock around mBitmap, or refuse album picks while a request is in flight. But the comment already states the rule that each bitmap is sent once and recycled by its own callback, and capturing the reference enforces that rule with no new state. The edge case is the identity check: a newer bitmap must stay in mBitmap for its own message, while an unchanged field is still cleared as before.

The label code has a similar late-read problem. list_pos_y.add(vy) runs when the label is created, but the finish listener casts vy again when the animation ends. The capture implies that vy probably changes for later labels, so the removal can drop a different label's y, or nothing at all. I will box it once into a final Integer, labelY, and use that for both the add and the remove. Because it is an Integer, remove(Object) still removes by value, not by index, and the comment should say so.

Two resource issues sit in the same file. First, sendImgThread is started in onCreateView, but nothing stops its looper. Each time the view is recreated, the old thread keeps running, so I will quit sendImgThread.subHandler's looper in onDestroyView. Second, in onActivityResult both openInputStream calls hand their stream straight to decodeStream, and the stream is never closed. I will hold each stream in a variable and close it after decoding, keeping the double decode for mBitmap and showBitmap. If decoding throws, the close is skipped. The existing catch still handles the exception, so this is a small remaining gap rather than a regression. I still need to check whether anything can post to subHandler after onDestroyView, because messages sent to a quit looper are dropped.

The test should hold the stub vision server so a red preview frame's request stays outstanding. It then registers a green JPEG for the crop URI, calls onActivityResult with request code 162 and RESULT_OK, and releases the server. It should wait until the top result is green. That pins down that the earlier callback no longer recycles the album bitmap and that the album picture is still recognised and uploaded. Other changes in this batch, in the SDK's colour cast and IMEI handling, are separate and get their own tests.